ApplicationStateImpl hard-codes its EMF feature IDs as bare integers: 2 for the workspace, 3 for run-analysis-automatically and 4 for preferences. The same numbers appear in the reflective accessors, the change notifications, the preferences containment list and inverse removal. Nothing ties these numbers to the package's feature definitions. If a feature is added to the superclass, or the metamodel is reordered, dispatch and notifications will silently point at the wrong feature. The class should refer to each feature through the package's named feature-ID constants, with no change in behaviour, so the IDs stay correct as the model evolves.

Today ApplicationStateImpl dispatches its reflective methods (eGet, eSet, eUnset, eIsSet and eInverseRemove) on literal integers. Case 2 is the workspace, case 3 is runAnalysisAutomatically and case 4 is preferences. The same literals go into the ENotificationImpl instances built in setWorkspace and setRunAnalysisAutomatically. The literal 4 is also the feature ID handed to the EObjectContainmentEList that getPreferences lazily creates. These values have to match the feature IDs that SIMAPackage assigns to the ApplicationState class. That includes the features inherited from MOAOImpl, which probably account for IDs 0 and 1. Nothing in this file enforces that match.

The risk is that the numbers drift. If MOAO gains or loses a feature, or the ApplicationState features are reordered, the switch cases would route a feature ID to the wrong accessor. Notifications would then report the wrong feature, and the containment list would record the wrong feature for its children. That would break eContainingFeature and inverse removal. The compiler catches none of this. The sibling implementations (StringVariableImpl, IntegerVariableImpl, LibraryPathItemImpl, ModelReferenceImpl, ValueContainerImpl) have the same problem, so I am fixing them all the same way.

The fix is to use SIMAPackage.APPLICATION_STATE__WORKSPACE, APPLICATION_STATE__RUN_ANALYSIS_AUTOMATICALLY and APPLICATION_STATE__PREFERENCES everywhere a literal stands today. I still need to check that SIMAPackage defines these constants and that their values are 2, 3 and 4. If the values differ, this edit changes behaviour, and I need to know that. Because they are compile-time constant ints, they remain legal as switch case labels.

I could instead resolve the features at runtime, through eClass().getEStructuralFeature or through the package's feature objects and their getFeatureID. That would lose the switch form and add lookup cost to every reflective call. It would also break the convention the rest of the generated-style code follows. Named constants keep the code shape identical and make every use point at the single source of truth. The switches, including the Boolean.TRUE/FALSE boxing in eGet and the preferences clear and addAll in eSet, stay as they are apart from the labels.

The one edge case is the containment list. The ID passed to EObjectContainmentEList is fixed when getPreferences first creates the list. It must be the same constant that eInverseRemove switches on, otherwise removing a preference from its container would fall through to super.eInverseRemove. Using the one constant in both places fixes that pairing by construction. Every unknown ID still falls through to the superclass methods, as before. Beyond this class, the other implementations need the same treatment, and each file must import SIMAPackage if it does not already.

A test should check that reflective access and direct access agree. Calling eGet, eSet, eUnset and eIsSet with the package feature for workspace, runAnalysisAutomatically and preferences should match the typed getters and setters. A listener should receive notifications whose getFeatureID equals the named constant. A preference added to the list should report the preferences feature as its containing feature, and removing it should detach it cleanly. A simple assertion that the constants equal the previously used literals would also show that this refactor keeps behaviour unchanged.